The third race level's canvas is hard to read because several field names say something other than what the fields hold. The lap counters for the looping stages are named after the wrong stages. The array of scrolling backgrounds is called a car array. A colour named grey is actually dark blue. Two HUD image fields are spelled with the full package path while every other image uses the short name. I want names that match what each field does, with no change to how the level plays, looks or moves between stages.

Right now the stage-three block of the game loop adds speed to scrollYFour each frame. When scrollYFour reaches 1300 it resets to zero and increments phaseTwoTicks. A check outside that block fires when phaseTwoTicks equals 4 and starts stage four. The stage-five block does the same with scrollYSix and phaseFiveTicks. So the first counter counts stage-three laps and the second counts stage-five laps. "Phase two" matches the stageTwoStarted flag, not the stage it counts, and "ticks" reads like frames, not wraps. Anyone tuning how many laps a stage lasts would go looking for the wrong thing. I'm renaming them stageThreeLaps and stageFiveLaps, matching the stage names already used in the flags and comments.

The carImages array is filled in a loop over backgroundPaths, which starts with "/second.png". Its two entries are drawn in the paint method as the transition images, one when stageTwoStarted and one when stageFourStarted, at roadXOne/scrollYTwo and roadXFour/scrollYFive. They are backgrounds, not cars, so backgroundImages is the honest name. I'll also rename the loading loop and both drawImage calls, since those are the only uses in this class that I know of.

colorGrey holds 0x000066, which is a dark blue. The field just above it, colorBarBack, is commented as dark blue too. I'll call it colorDarkBlue. The field is public, so another class might reference it by name. I still need to check the rest of the project before I rely on the rename being local. The two counters have no access modifier, so they are visible to the whole package. I'll search for outside uses of the old names in the same way.

lifeIcon and progressIcon are declared as javax.microedition.lcdui.Image, but the array next to them and the Image.createImage calls use the short Image. So the short name already resolves to the lcdui class here, and the full path is just noise. I'll use the short form. That changes nothing about the types, as long as no other Image class is imported into this file, and I'll confirm that when I make the edit.

I'm deliberately keeping the stage logic itself untouched: the wrap distance of 1300, the equality check against 4, the order in which the flags flip, and the paint offsets. The comment says the lap check runs every frame and that stage three keeps scrolling until stage four hands over. Restructuring that could shift when transitions happen, and that is a behaviour change. It doesn't belong in a readability pass. The sibling canvas for another level is getting the same kind of clean-up, with flag names aligned to the stage they control and intro arrays renamed away from "car". Matching vocabulary across both levels is part of the point.

Because nothing is supposed to change at runtime, the main check is that the class still compiles with no stray reference to an old name. A play-through should also show the same sequence as before. The first transition background appears, then stage three loops. After four 1300-pixel wraps stage four begins and draws the second background. Stage five then loops. The HUD life and progress icons and the dark-blue colour should render exactly as they did. If there is any automated test around stage progression, it should pin down that stage four starts on the fourth stage-three lap and not one frame earlier or later.